When the pupil's device cannot reach the teacher, the connection attempt keeps retrying silently and the waiting dialog never closes, so the pupil is left stuck with no explanation. They should instead be told to check their internet connection after a few failed tries. Restarting or stopping the server should also not leave old timers running alongside new ones. Finally, when the teacher sends a question or lock/unlock to students, the wrong subject is sometimes marked, because of the point at which the subject position is read. Each of these should mark the subject that was actually sent.

In the server start path I create a fresh `Timer` and schedule a task on it, but I never cancel the previous one. Each restart therefore leaves another periodic task running. The stop path calls `server.stop()` and resets `responded`, but it also leaves the timer alive. I want to cancel the timer in both places: right before the new one is created, and when the server stops. One thing still needs checking. `timer` has to be non-null by the time the start path reaches the cancel, so I must confirm how it is first initialised.

On the client side, the polling runnable tracks `locresponded` and `intNSend`, and it only reacts when a response arrives. When no response comes back, there is no else branch, so the loop keeps going while the ring dialog stays up. I'll add a `failedCount` field to that runnable. Once it passes 1, meaning on the third failure, I set `locresponded` to false. I then post to the handler to call `ClientConn2.hideRingDialog()` and show a long Toast asking the pupil to check their internet connection. The count is never reset on success, so it counts failures over the thread's whole life. That is acceptable for a short join attempt. Capping retries on the multicast side follows the same idea: its status checker stops reposting once `noTry` hits 5 and skips sending when there is no socket.

The subject-marking bug is a timing problem. In both the question broadcast and the lock broadcast, the runnable posted to `handler` reads `locstdCount-1` only when it runs. By then `locstdCount` has probably moved on, so the `isQuestion` or `isLocked` flag may land on the wrong entry of `AllOnlineSubjects`. I'll copy `locstdCount` into a final local called `reached` before posting and index with that. The index becomes the value at the moment of receipt, not minus one. I need to confirm that `locstdCount` points at the subject just sent at that moment, and is only advanced afterwards.

A test should cover three things. Repeated start/stop leaves at most one scheduled timer task. An unreachable host produces the dialog dismissal and the Toast on the third failed poll, not earlier. With several subjects broadcast in quick succession, each received response flags the matching subject's `isQuestion` or `isLocked`, for both lock status values.